Loop counters in several list-building fragments carry names copied from other screens. One example is a count called "news" that actually counts gastronomy cards. This misleads anyone reading the parsing code. The counts and local variables should be named for what they actually hold, with behaviour left exactly as it is.

In the gastronomy box fragment, the code reads the "ordine" array from the gastronomy data. It takes its length as the loop bound, then walks the ids in that order and looks up each card in the gastronomy object. The bound is called numeroNews, which is a leftover from the news screen. These are gastronomy cards ("schede"), so I rename it numeroSchede. The change is purely local. The loop condition stays strictly less-than the array length, the lookups stay the same, and nothing outside the method refers to the variable.

The same copy-paste naming shows up elsewhere. There are "news" counts over categories in the activity search fragments, a "servizi" count over news and videos in the municipality news fragment, and an "inserzionista" object that is really an initiative. I'm renaming those together so the whole codebase reads consistently. No test is needed beyond confirming it compiles and lists render in the same order.